Requests built by the HTTP client break in three ways. URLs that already start with https get the API root prefixed again. Query values in GET requests go out raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string. When URL encoding is requested for the query-string helper, the whole URL is percent-encoded, slashes and colon included, so the result is unusable. Requests should reach the right host with intact parameters.

Right now attachApiInfo treats a URL as relative unless it contains "http://", so an absolute https URL gets AppConfig.getApiRoot() glued onto its front. I'll accept either scheme as absolute. In get, each RequestParams entry is appended as key=value.toString() with no escaping, and the doc comment even says values are not URL-encoded. A value holding "&" or "=" splits into extra parameters, and Chinese text or spaces produce an invalid URL. I'll add a small static helper that runs URLEncoder.encode with UTF-8 on each value. If the encoding is unsupported it falls back to the raw value, since UTF-8 is always present in practice. I'll update the doc comment to say values are encoded. Keys stay as they are because they are fixed identifiers in code. A null value still throws on toString, as the comment states.

Under shouldEncodeUrl, the query-string method passes the whole URL through URLEncoder.encode. That turns "://" and "/" into escapes and also turns spaces into "+", which is wrong in a path. What callers want there is probably only to make a base URL with spaces legal, so I'll replace spaces with "%20" and not encode the whole URL. Tests should check three things: an https URL is left unprefixed, a value like "a b&c" ends up as "a+b%26c" in the query, and a URL with a space and shouldEncodeUrl set keeps its scheme and slashes.